The generated factory for SearchFragmentViewModel no longer matches the view model's constructor. The view model's dependencies have changed type: the repository and converter classes the factory still declares have given way to other query, API, presenter, use-case and converter types. As a result the factory's provider fields, constructor, static creator and instance builder disagree with what the view model expects, and the build breaks. The factory needs to accept and forward exactly the types the view model now takes, in the same 33-slot order, so that injection of the search screen works again.

Today SearchFragmentViewModelFactory holds one Provider per constructor argument of SearchFragmentViewModel. It stores them in fields and exposes a static create method plus a newInstance-style builder that passes 33 positional arguments straight through. Nineteen of the slots are typed with an old class such as PostRepository, CommentRepository, PollConverter or CommentConverter. The view model's constructor has probably been retyped to the new dependencies, so the factory's declared types have to follow, or the call to new SearchFragmentViewModel will not compile.

The cause is purely a type mismatch, not a change in order or count. The comment in the static creator still says the argument count and order must equal the constructor's 33 parameters. The call sites already pass every provider and value in that order, so I keep both call sites untouched and only change the declared types. That means editing the imports, the field declarations, both long parameter lists (the constructor and the static creator) and the builder's parameter list, all in the same way.

The cheaper path the code suggests would be to rename each field and parameter to match its new type, for example turning postRepositoryProvider into something named after ConfigPresenter. I decide against that here. Renaming touches every assignment in the constructor body and both forwarding calls. That multiplies the chance of a silent swap, which the existing comment warns the compiler would not catch between compatible types. Keeping the old names means only the type tokens move, and the positional lists stay byte-for-byte identical. The names become misleading, so a rename can follow as a separate, mechanical step.

The converters need the most care. PostConverter does not go away. The ninth slot, postConverterProvider, now takes PostItemConverter, and the last slot, pollConverterProvider, now takes PostConverter. So the PostConverter import stays while PostItemConverter and CreatePostConverter are added and CommentConverter and PollConverter are dropped. A slip here could still compile if the view model accepted the same type in two places, so I match each slot against the view model's parameter at the same index rather than trusting the old names. On the query side I swap the imports one-for-one: RecordRepository, ReportApi, IntTripleQuery, DeletePostUseCase, IdLabelQuery, OrderCreateApi, ReportPresenter, LimitQueries, ConfigPresenter, RouteQueries, TaskQueries, ScoreRepository, PagedListQuery, RangeApi, ModelCountQuery and IntPairQuery. The untouched slots keep their types: ProfileRepository, ChannelApi, ExportPresenter, IdCountStringQuery, QuoteService, ChannelConverter, SearchMapper, RxBus, CacheSharedPreferences, TotalQueries, StatusQueries, ShopRequest, RemoteConfigManager and ProfileApi.

Alongside this, the paper-trade view model and its factory import PortfolioListener from two different packages, one from query and one from usecase. Both should point at app.query so the type resolves consistently. I also still need to check that each new app.query type actually exists under that package, and that no other factory or module binding still refers to the retired repository names.

A test should build the factory from 33 distinct mock providers, call get, and assert that each provider's value reaches the matching constructor parameter of SearchFragmentViewModel. That matters most for the two converter slots and for any slots whose types share a supertype. A compile of the module against the real view model is the other check: it pins the count and the types, and the per-slot assertions pin the order.